Uploading a file to temporary attachments currently goes through two near-identical code paths: the general attachment upload, and a separate one for files the part assistant asks for. The general one cannot report upload progress or carry an attachment type id. Because the two paths are maintained separately, they can drift apart. I want a single upload path for temporary attachments that optionally accepts an attachment type id and a progress listener. Existing callers of the general upload should keep working unchanged.

Today `uploadAttachmentTemp` clears `params` and sets `contentType`, `fileName` = "attachment" and `deviceId`. It then calls `uploadFile("common/saveAttachmentTemp", ...)` with a null listener. Its `filename` argument is accepted but not used. `uploadAttachmentFile` repeats the same steps and adds only two things: an `attachmentTypeId` param and a real `UploadProgressListener`. The endpoint, form field name, `fileName` value and device id are all the same in both. The copy exists only because the general function has no place for those two extras.

I'll add two trailing parameters to `uploadAttachmentTemp`: a nullable `attachmentTypeId` and a nullable `listener`, both defaulting to null. Putting them last with defaults means current positional callers still compile and behave as before. The type id is added to `params` only when it is present, so requests from existing callers don't gain a new field. The listener is passed straight through to `uploadFile`. `uploadAttachmentFile` then becomes a thin wrapper. It keeps its signature so part-assistant callers don't change, and it maps `attachment.contentType` and `attachment.filePath ?: ""` onto the general function. I could instead have made the general function delegate to the assistant one, but that would require building a `ServiceAttachment` just to upload a plain path, which is backwards.

One edge case is the `?: ""` fallback for a missing path. It stays exactly as before, and what `uploadFile` does with an empty path still needs a look. A test should check three things: a call without a type id sends no `attachmentTypeId` param; a call with one sends it; and the listener reaches `uploadFile` in both entry points.